The binding classes' four-argument inflate methods ask DataBindingUtil for a plain ViewDataBinding and then downcast the result. This produces redundant-cast noise and is inconsistent across bindings. Each method should request its own binding type directly, so no cast is needed.

Right now FragmentMyCollectedBinding.inflate with a DataBindingComponent calls DataBindingUtil.<ViewDataBinding>inflate with R.layout.fragment_my_collected and then casts the result to FragmentMyCollectedBinding. DataBindingUtil.inflate is generic in its return type, so the explicit ViewDataBinding type argument only forces the cast. If I supply FragmentMyCollectedBinding as the type argument, the call returns the right type and the cast goes away. The erased call is the same, and the compiler still inserts the same checked cast at this call site, so runtime behaviour should be unchanged. Dropping the type witness and letting inference work would also be fine, but writing it explicitly keeps the intent clear.

The same pattern probably exists in the sibling bindings: FragmentMyBodyBinding, FragmentSettingBinding, FragmentShopHomeBinding, FragmentHomePageBinding, RenderClothItemBinding and others. I update them all together so they stay consistent. While doing so I also remove redundant null and upcast casts, for example in ActivitySearchBinding. A test only needs to confirm that inflate still returns a non-null instance of the concrete binding for its layout.